The screens that emit layout nodes set each node's measure policy, composition locals and modifier through a shared helper, but the helper goes by different names depending on the file. The settings screens call it one way, while the sidebar and the main screen content call it by a short name that says nothing. Reading or reviewing these emit blocks means checking each time that the calls really are the same operation. I want every screen to call one clearly named helper for this. Node updates on first composition and on recomposition must behave exactly as they do now.

Every emit block in the settings screens follows the same sequence. It starts or reuses a node. It then calls NodeUpdates.update(value, composer, setter) three times, with UiNodeOps.setMeasureRule, UiNodeOps.setLocals and UiNodeOps.setModifier. The key hash does not go through that helper: it is written only when composer.inserting is true or when CoreUtils.areEqual finds that the remembered value differs, and in that case CompositionHelpers.updateKeyHash runs. This sequence appears in several places. There are the label row, the dialog box and its inner column, the icon row, the screen root box, the generic box wrapper, and the dot indicator.

The sidebar and the screen content class do the same thing with r62.w(value, composer, setter), which takes the same argument shape. So a single operation has two names, and one of them is opaque. That is the whole problem. Nothing here is functionally broken, but anyone reading one emit block and then another has to confirm that the two calls mean the same thing. My reading is that they probably both run the compare-and-apply setter step. I still need to check that NodeUpdates.update and r62.w behave identically before I point both at one helper, because any difference would change when node properties are pushed.

I am going with a single helper, ComposeUpdater.set, keeping the argument order (value, composer, setter) unchanged. That way each call site changes only its receiver and method name. I considered inlining the logic instead. The key hash block already shows what that looks like at every call site, a condition plus a helper call, and repeating that three more times per node would add noise and create more places for mistakes. I also considered standardising on NodeUpdates everywhere. But set describes what the call does at the site better than update does, and the other files have to move anyway.

Order matters in composition, so I will not reorder anything. Measure policy and locals stay before the key hash check, and the modifier stays after it, in every block. In several blocks the setters are hoisted into locals such as setMeasurePolicy, setLocals and setModifier, then reused for a nested column or sidebar node. Those locals stay as they are, and only the helper call changes. The key hash path remains a separate branch and is not touched.

Beyond this file, the sidebar, the screen content class and probably other screens need the same rename so that no caller of the old names remains. Once that holds, the old helpers can probably be removed. I still need to search the project for remaining references first, including any call sites in files I have not opened yet.

A test should check behaviour, not names. On first composition, each emitted node should receive its measure policy, locals and modifier. When recomposing with equal values, the setters should not fire again. When recomposing with a changed modifier or policy, exactly the changed property should be applied. A test that composes the settings dialog and the sidebar and checks the resulting layout tree before and after a state change would capture this. Beyond that, a build with no remaining references to the old names confirms the rename is complete.